The home screen pager adapter casts each `HomeTopTabBar.list` entry to `TabItem` to read its `path` and `title`. The cast is noise, and its doc comment warns about a ClassCastException that should not be possible if the list is typed. The adapter should read the tab fields directly, with behaviour unchanged and no runtime cast.

In `HomeFragmentPagerAdapter`, `createFragment` builds a `homePagerFragment` and fills its arguments Bundle with "path" and "titleText" from `HomeTopTabBar.list[position]`. Each read is wrapped in `as TabItem`, and the class comment warns that any non-`TabItem` entry throws ClassCastException. That warning only holds if the list's declared element type is wider than `TabItem`. I expect it is already a list of `TabItem`, so the cast is redundant. I still need to check how `HomeTopTabBar.list` is declared. If it is not typed that way, I should tighten the declaration rather than keep a runtime cast in the adapter.

With the cast gone, the `TabItem` import is no longer used, so I drop it. I also trim the comment to the part that stays true: one page per list entry. Nearby cleanups of the same kind belong with this. In the history adapter, `getItemViewType` has a self-shadowing `val viewType = viewType` and `onCreateViewHolder` returns `holder!!`. In `StarFragment`, `rootView` is cast to `View` when it is passed to `ClickDispatcher2`. A test should confirm that each created page gets the "path" and "titleText" arguments of the matching list entry, and that `getItemCount` still tracks the list size.